The player's replies drawer can show the replies under a comment, but there is no way to post a reply from it. The drawer's view model also cannot be built over a real API client and the app's comment data source. It is tied to a profile data source and builds its own converter and default paging state. I want a user to be able to type a reply in the drawer and have it saved under the comment they opened. The caller should get the new reply back once the server accepts it. The drawer should work the same way the comment tab does when it runs against the local API server in tests.

CommentPlayerViewModel takes a ProfileDataSource as its repository, although what it serves is comments. Its paging state is seeded from MediaServiceHub.createDefaultState(). When load runs, it builds the DanmakuPagingSource from ConverterFactory.create() and ignores the DanmakuApi it already receives as client. So a test that hands it an API pointed at the local server still pages through whatever that factory produces. The sibling CommentViewModel is being moved the same way: off the global repository provider and MediaServiceHub, onto PagingData.empty and its injected DanmakuApi, keeping the CommentDataSource it already takes. I'll match that. The repository becomes CommentDataSource, loginState starts as an empty PagingData of Comment, and the paging source is built from client with m as cid, n as durationMs, TimeMode.TIME and reverse true.

For posting, I'm adding sendComment(text, onResult). It launches in viewModelScope and delegates to a separate send action, mirroring how CommentViewModel hands its work to small job objects instead of putting network code inline. The action needs to read the loaded state: startTime, endTime, the danmu flow and the comment list. I'm exposing some of these as @JvmField so the helper reaches them as plain fields. The underlying request takes a parent id, and a non-zero id makes it a reply. It emits 0 when the server accepts the comment and -1 when it is refused or unreachable, and the server's answer carries no id. The sentinel -1 on startTime and endTime means nothing is loaded, and the send path checks both values. A send before load has to be turned away, not posted against a bogus parent. A send without a saved login probably needs the same treatment the comment tab gives it.

The test should log a user in, post a top-level comment and one reply to it, then build the view model over CommentDataSource(api, prefs). It should check that the drawer lists the existing reply, that sendComment stores a new reply under that parent on the server, and that onResult receives it.